The genre list fragment, and a few screens next to it, call Realm through short single-letter names: a class `bf`, a list type `bt`, and methods like `l()`, `b()`, `a()` and `c()`. Nobody reading the code can tell what a query does without guessing, and these names don't match the public Realm API the rest of the project and its documentation use. I want these screens to use the ordinary, readable Realm class and method names throughout. Behaviour stays exactly the same: the same genres load, empty results are handled the same way, and taps open the same genre.

Right now GenreFragment keeps its Realm instance in a field typed `bf`, gets it from `bf.l()` in onCreateView, and holds genres in a `bt<GenreData>`. The load method clears that list, queries with `realm.b(GenreData.class).a()`, and copies the results out with `realm.c(...)` only when the result count is above zero. The click handler reads `genres.b(clickedPosition)`. From how the sibling screens use the same calls, these appear to be the default-instance getter, `where`, `findAll`, `copyFromRealm` and `get`. GenreActivity, MostPlayedPlaylistActivity and PlaylistActivity have the same pattern, where `a()` and `b()` mean different things depending on the receiver: `equalTo`, `findFirst`, `greaterThanOrEqualTo`, `sort`, `sum` and `findAllSorted`. That overloading is why the code is so hard to follow.

I'll map each call to its public Realm name one by one: `Realm.getDefaultInstance()`, `RealmList`, `where(...).findAll()`, `copyFromRealm`, and `get`. I'm not adding wrapper helpers or refactoring the queries, because the goal is readability with identical behaviour. Anything beyond a rename would make it harder to verify that nothing changed. The guard that only copies when the size is above zero stays, and so does the footer-position assumption in the click handler.

Every file that imports `bf` or `bt` has to change in the same pass, or the build will break. The other screens touched here are part of that, and further callers probably need a look too. The risky spot is where `a` and `b` were overloaded, so each one has to be read from its receiver and argument types rather than from its letter. A test should check that the fragment lists every stored genre, shows the empty state when there are none, and that tapping a row passes that row's genreId to GenreActivity.